Two problems in the female verification screen. Pulling a preview frame from a recorded video never frees the media retriever, so native resources leak on every call. The album photo upload also sends the list's first entry, which is not a real photo.

Right now `extractVideoFrame` creates a `MediaMetadataRetriever`, sets the data source, grabs the frame at time 1000 and returns it. It never calls `release()`. The retriever holds native resources, so each verification attempt leaks one. If `setDataSource` or `getFrameAtTime` throws, it leaks too. I want the release in a `finally` so it runs on both the return path and the exception path. On some API levels `release()` is declared to throw a checked exception, so I wrap it and rethrow through the class's `sneakyThrow` helper rather than change the method signature. I still need to confirm that helper exists in this class with that generic form.

In `uploadAlbumPhotos`, the loop walks all of `albumUsers` and fires one insert request per entry. The first element is probably a placeholder, such as the "add photo" tile in the album grid, not a user photo. So I iterate over `subList(1, albumUsers.size())` instead. `subList(1, n)` needs at least one element in the list, so I should check that the placeholder is always present before this runs. A test should show that only the real photos are posted, with none for index 0, and that the retriever is released even when frame extraction fails.